The static `ExternalUrlView.addView` helper names its first parameter `numberOfTabs`, but the value it gets is a navigation type, not a tab count. Its `Activity` parameter also carries the `mContext` member-field prefix. Both names mislead readers. The names and the doc comment should describe what the method really receives, with no change in behavior.

Today `addView` inflates `external_url_view` and puts it into `web_animator` when the first argument is 0 or 1, and into `view_animator` otherwise. The parameter is called `numberOfTabs`, and the doc comment says "with zero or one tab". Callers probably pass a navigation type code, though, so 0 and 1 mean tab styles rather than a count. I'll rename it to `navType` and rewrite the comment to say that navType 0 or 1 uses `web_animator`. The `mContext` parameter is a local, not a field, and it is an `Activity`, so I'll call it `activity`. The same cleanup of m-prefixed locals and misspelled names is going on across the other classes.

This is a rename only. The branch condition, the two view IDs and the inflation stay exactly as they are. The signature's types and order don't change, so callers need no edits. I'd still check the call sites to confirm that what they pass really is the navigation type. A test would pin down that values 0 and 1 land in `web_animator` and that any other value lands in `view_animator`.